Layout code tests the user's access right by a bare slot number, 13, which only makes sense to someone who knows the access table by heart. Access checks should read by meaning and match how the rights are set. Separately, the toolbar is placed using the vertical offset for its horizontal position, so its left margin does not match the right one.

DrawToolBar sizes the toolbar to the parent width minus XOFFSET on each side, but moves it horizontally by YOFFSET. That is a copy slip. Whenever the two offsets differ, the toolbar sits off-centre, and it could overhang or leave a gap on one side. The fix is to place it at XOFFSET, so the position agrees with the width calculation. A test should check that the toolbar's x equals XOFFSET and that its width is the parent width minus twice XOFFSET, which gives equal margins on both sides.

The message-window tab code calls tf.usop.hasAxs(13) to choose between thirds and halves of tf.ww. I will use the named chat index on TeleFrame, the same index that UserOptions uses when it sets that slot from ePRIVINFO. That way the setter and the reader share one definition. I am not keeping the literal with a comment, because that is what lets the indices drift apart. The index has to stay inside the 16-slot array, or hasAxs throws. A test should cover both cases: with the right, reCalibrate gets tf.ww/3, and without it, tf.ww/2.